Logging in or out can crash the app when a screen reacts to the login change by registering or unregistering its own login listener. Every registered listener should be notified once, reliably, even if some listener changes the listener set while it is being notified.

In UserLogin, the successful-login callback and the logout handler both loop straight over the `loginChangedListener` collection and call `LoginChanged` on each entry. If a listener adds or removes itself, or another listener, during that loop, the collection is changed while it is being iterated. With an ArrayList that probably throws ConcurrentModificationException, or at best skips an entry. Some screens probably refresh, close or rebuild in response to a login change, which makes this likely. I plan to iterate over a snapshot, `new ArrayList<>(loginChangedListener)`, in both places. I'm choosing this over switching the field to a CopyOnWriteArrayList because it leaves the field's declaration and its other users alone. I still need to confirm that ArrayList is imported in this file.

One edge case follows from the snapshot. A listener removed during the loop still gets this round's call, and one added during the loop does not. That is acceptable. A test should register a listener that unregisters itself inside `LoginChanged`. It should then check that login and logout finish without an exception and that every listener present at the start was called exactly once.